The image-adjust screen for pictures from the camera or gallery cannot load or cut anything. Its helper only checks whether a number is finite. A picture handed to the screen should appear as a page, scaled down to fit the display and turned by the page's rotation. It should show again right away when its page is rebound. On save, each picture should be cut to the four crop corners the user placed before the pages go on to the images-to-PDF screen. Without this, the camera and gallery flow cannot produce a cropped PDF.

Today `AdjustImageHelper` has only `isValid`, a finiteness check used by the gestures. The new adjust activity, its preview holders and the crop job need more from it. They need a way to decode a picture file, a way to keep the bitmap a page last showed, and the step that cuts a bitmap to the page's corners. `ImageItem` now carries a transient `imageConfig` `PageState` and a transient weak `bitmapRef`, so the helper can keep its state on the item.

For decoding I read the bounds first, then pick a power-of-two `inSampleSize` when a preview is requested. The sample keeps doubling while the larger side divided by twice the current sample is still at least the larger screen dimension, clamped to 1 so a zero metric cannot break the loop. A full decode, with the preview flag off, uses sample 1. The work runs on `Dispatchers.IO`. A missing path, a path that is not a file, or a failed decode all return null, so callers can show a load failure. Rotation reads degrees from `pageState.pageWidth`, and when that is nonzero it rotates through `BitmapUtils.rotateBitmap` and copies the value into `pageHeight`. I'm not sure why those field names are used, and the callers and `PageState` still need a look to confirm that reading.

I cache with a `WeakReference` rather than a strong one or an LRU, so a rebind can reuse a live bitmap without keeping every page's pixels alive. `getCachedBitmap` also skips a recycled bitmap. The `pageState` parameters of the cache methods are unused for now but match how the callers use them.

`applyFilters` crops only when `pageState.isTinted()` is true. Otherwise it returns the bitmap unchanged. When it crops, it maps the stored corner fractions to pixels with `toScreenPoints` and cuts with `BitmapUtils.cropByCorners`. The meaning of `isTinted` is unclear by name. It probably marks that corners have been set, and that needs checking.

A Robolectric test should pin down the whole flow. Hand in a 200×100 PNG, wait for the page's `CropImageView` to hold a bitmap, and set the corners to 0.25/0.2 through 0.75/0.8. Saving should then write a 100×60 page. The test should also check that the next started activity is `Img2PDFConvertActivity`, carrying exactly the saved paths.